EventDispatcher, like many other callbacks and composable lambdas, returns an unclearly named singleton, T9.A_2.a, as its "no value" result. These callbacks should return the standard Kotlin Unit value instead, so readers see plainly that nothing meaningful is returned.

EventDispatcher.invoke picks a fixed event by kind, passes it to the callback once, and returns A_2.a from the T9 package. The comment already says the result is always that value, so it acts as a void marker. The Function0 and Function1 interfaces it works with come from kotlin.jvm.functions, which means the natural "nothing" result is kotlin.Unit.INSTANCE. I will import Unit, drop the T9.A_2 import, return Unit.INSTANCE, and update the comment to match. I am not introducing a local wrapper or constant, because Unit is the name every caller already expects.

The same return appears in the drawer, paywall, KYC renderer and navigation lambdas, and in the coroutine bodies that also pass the value into h(...). All of these should switch together so that no mix remains. Whether A_2.a and Unit.INSTANCE are the same object at runtime still needs a look, because callers might compare identity. A test should check that invoke returns Unit.INSTANCE and calls the callback exactly once for each kind.